The test for a failed My jobs load fakes Indeed's side failing by switching the ctk cookie to one the stub has no apply for. That ties the test to how the stub treats an unknown ctk, not to a real failure. The test should make Indeed's side fail directly, and still check that a failed load reports an error and keeps the stored jobs.

Right now failedMyJobsKeepsTheStoredJobs sets the ctk cookie to ctk-1, loads My jobs successfully, and then sets it to ctk-2. It relies on the stub answering NG for a ctk it has no apply for, expects MyJobStatus.Error, and checks that SubmittedDao still has 90001002. The failure is only a side effect of the stub's per-ctk lookup. Switching ctk also looks like switching accounts, which is a different case. If the stub ever answers an unknown ctk with an empty list, or the app treats a new ctk as a new user and clears stored jobs, this test breaks or ends up testing the wrong thing.

I could keep the cookie swap and write down the stub's behaviour, but that keeps the hidden dependency. Instead I want SearchApiStub to have an explicit switch that makes its Indeed calls fail, and the test should flip that switch while keeping ctk-1. The stub needs that support. I still need to check that the switch is reset between tests so later tests are not affected. The doc comment should also say the cause is Indeed's side failing. The test should still pin down the Error result and that 90001002 stays submitted.